The bind-phone screen crashes when the server answers with an empty or unparseable body, either on the bind request or on the request for a verification code. It can also crash if the result arrives after the fragment has lost its host listener. Instead, the user should see a failure toast and stay on the screen. This matters because flaky networks or server errors should never take the app down in the middle of sign-up.

Both Retrofit callbacks in BindPhoneFragment dereference response.body() right away. The bind callback logs response.body().toString(), and the send-code callback checks response.body().getCode(). A non-2xx response or a body that fails to convert gives null, which throws a NullPointerException. The bind callback also calls mListener.onFragmentInteraction(19, ...) for both the ACTION_SET_PASSWORD and ACTION_CONFIRM branches. That listener is probably cleared when the fragment detaches, so a late response can crash there too.

I'll return early on a null body in each onResponse. For the bind call I'll use ToastUtils.showRequestFailToast(mContext), the generic request-failure message. For the send-code call I'll use the existing R.string.tv_send_fail text through centerToastShort, to match the surrounding messages. In the send-code callback the check goes after LoadingDialog.dissmissLoadingDialog(), so the dialog still closes. I could inspect response.isSuccessful() and the error body instead, but a null-body check covers every case that currently crashes without changing how non-"_0000" codes are handled. I'll wrap each listener call in a null check, and the failure toast in the else branch still shows. Tests should check three things: a null body produces the toast and no crash in both paths, the loading dialog is dismissed, and a detached fragment with a null mListener doesn't throw.